The private record that holds a short-lived client attack event (a game tick plus an action bitmask) is named after the Gazenbreacher. It is also used for the Verfall and Hindenburg event maps. Anyone reading the Verfall or Hindenburg paths sees a Gazen type and may think the code is wired to the wrong mob. I want the record to have a neutral name that fits every entity using it. Behaviour must stay exactly the same: same fields, same merging of Verfall actions, same Hindenburg charge tracking. This is part of a wider naming cleanup.

The bridge keeps three per-UUID maps of pending attack events: verfallEvents, gazenEvents and hindenEvents. All three store values of one private record, GazenEvent, which has two components, tick and action. The static entry points verfallAction, gazenAction and hindenburgAction check that the entity exists and that its registry key is the right spore: entity. Each then stores an event stamped with the level's game time. Later, in the per-mind update, each map is drained with remove(mind.getUUID()). The event's action and age in ticks are passed to the matching YsmState helper to pick an animation string.

There is no bug here. The problem is the name. GazenEvent was probably named when the Gazenbreacher was its only user, and it was reused as more entities got the same pattern. It now sits in the Verfall merge logic and the Hindenburg charge bookkeeping, where the name is misleading. The rest of this cleanup follows the same idea, for example fixing playerAffractions and renaming coldMindId to mindId elsewhere.

I could split the record into one per entity, but every entity needs exactly the same tick/action pair. Separate types would only add duplication. Another option is a more generic name like TimedAction. I prefer VisualAttackEvent because it says what these events are for: client-side visual reactions to attacks. I'm keeping it as a private nested record with the same component order and names, so tick() and action() still read the same at every call site.

Every place that names the type has to follow. That means the declarations of the three maps, the construction in verfallAction, gazenAction and hindenburgAction, the `previous` lookup used for merging Verfall actions, and the three local variables in the update method: gazenAction, verfallAction and hindenburgEvent. I'll leave the map field names (gazenEvents, hindenEvents, verfallEvents) and those local names alone. They still describe their own entity correctly. The record is private, so no other file should refer to it, but I'll search the project to make sure nothing else uses GazenEvent.

Behaviour has to stay exactly as it is. In the Verfall path, a new action is ORed into the previous one when the previous event is at most 2 ticks old; otherwise it replaces it. The range check still rejects actions below 1 or above 7. The Hindenburg path still sets hindenCharge to tick + 85 on action 3 and clears it for any other action. None of these conditions or constants should change. Records compare by value, but no code here compares events, so the rename has no effect on equality.

This is a pure rename, so the main check is that the project compiles. If there are existing tests for the animation selection, I'd keep one that fires two Verfall actions within two ticks and expects the merged bitmask. I'd also keep one that fires Hindenburg action 3 and expects the charge entry at tick + 85, and then a different action and expects the charge entry gone. Those tests confirm the shared record still carries its data the same way after the rename.